When a company asks a driver for their position, the driver's home screen does not react until the driver refreshes it by hand. When the company finishes the order, the driver's phone keeps sending location reports. The company side has a similar gap: a driver turning monitoring off is not reflected on the company's vehicle list.

Push messages should reach whichever home screen is open. A new request should show up in the driver's tracking list and start reporting. A finished order should drop off the list and stop reporting. Without this, drivers miss requests and keep uploading locations nobody needs.

Both home screens, MainActivity for companies and DriverMainActivity for drivers, listen for a broadcast that carries the push message and its JSON extras. They expose MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS for this. What seems to be missing is the bridge from JPush's ACTION_MESSAGE_RECEIVED to those broadcasts. Without it, a custom message from the server probably never reaches the driver's home, so the tracking list and the periodic reporter never learn about new or finished orders. I still need to check how the manifest registers the receiver and what the old handling did.

The receiver I plan to write does very little. It reads EXTRA_MESSAGE and EXTRA_EXTRA and ignores any message with empty extras. It then re-sends the message under both home screens' actions, with the same keys. I send to both rather than parse retCode in the receiver, because the receiver can't tell which home is in front. Each home already decides which retCodes it cares about. Keeping that choice in one place avoids a second copy of the routing rules that could drift out of step.

Pushes are addressed by alias, and the login screen sets the user ID as the alias. A test that starts DriverMainActivity directly would never register one, and no push would arrive. So I'm adding a shared logIn(mobile, password) helper to VehicleFixtures. It drives LoginActivity: fill phone_edt and pass_edt, click login_txt, wait for the next started activity, and return that Intent. Both the driver tests and the company-side test start their home screens from it.

Two driver tests cover the new behaviour. In the first, the driver is logged in and sitting on the home screen before the boss calls requestPosition with period 10. The test waits for a toast starting with "顺达物流请求您的位置", then one tracking row mentioning 顺达物流, then exactly one track stored for that order on the server. That last check proves reporting actually started.

In the second, the order already exists when the driver logs in, and the test waits for the row and the first track. The boss then posts FINISH_ORDER_MONITOR. The test waits for a toast starting with "顺达物流已结束订单" and for the list to empty. It then clears ShadowLog, idles the main looper for 11 minutes (longer than the 10-minute period), and checks that no log line contains ActionURL.HEART_BEAT. That check probably depends on the app logging its request URLs, which I still need to confirm.

On the company side, a test toggles the driver's switch and expects the toast "司机张师傅已关闭监控". It then expects the request-position icon to change from icon_sc_kqdwxz to icon_sc_kqdw.